The complete-work-order dialog no longer builds against the shared base dialog and utility code. Its width still relies on an unclear helper, `h1.b`, for the 30dp margin. It imports `setClickListener` from a package it no longer lives in. It overrides layout, width, dim and gravity as properties, which the base dialog no longer offers. It also refers to the photo picker under an old binding name. The dialog should compile again and behave exactly as before: centered, 0.55 dim, screen width minus 30dp, photos read at submit. Other work-order dialogs need the same update.

Right now `CompleteWorkOrderDialog` extends `BaseBindingBottomDialog` and overrides `layoutRes`, `width`, `dimAmount` and `dialogGravity` as Kotlin properties with getters. The width is `ScreenUtils.screenWidth` minus `h1.b(30f)`, and `h1.b` is an unclear name for what is presumably a dp-to-px conversion. The reason click goes through a `setClickListener` extension imported from `app.base.ui.ext`. The photo picker is reached as `mViewBinding.mWidgetChoosePic`, both in `bindView` for `setupPicAdapter` and in the submit path for `getValidPic()`.

The shared layer has moved on. The base dialog now expects function overrides: `getLayoutRes()`, `getWidth()`, `getDimAmount()` and `getDialogGravity()`. The click extension now comes from `app.ui`. Width should use the plainly named `SizeUtils.dp2px`. I could keep properties and add some bridge in the base class, but the sibling dialogs (`WorkOrderComplainDoneDialog`, `WorkOrderDelayDialog`, `WorkOrderCompleteDialog`, `ManHourDialog`) all move to function overrides. Converting every dialog the same way keeps one contract for the base class. The values stay as they are: `R.layout.work_order_done`, 0.55f, `Gravity.CENTER`, and a 30f margin.

The photo widget is reached through a binding field that is now `picChoose`. The generated name follows the view id, so I need to confirm the id in the `work_order_done` layout matches. Otherwise this won't compile. Both uses have to change together, or setup and submit would point at different fields. The needUpload check stays as it is: submit still reads the pictures at tap time and shows "请上传完工图片" when none are attached and upload is required. The other dialogs get their own binding names (`widgetChoosePic`, `choosePicWidget`, `dayChooseFlow`, and so on), each tied to its own layout.

A test should pin down that the dialog's window is centered, dims at 0.55, and is as wide as the screen minus 30dp converted to px. It should also check that the reason row still responds to clicks. Finally, submitting without photos, when the order type is "8" or the source is "3", should still stop with the info toast.